The profile pictures test covers picking a photo from the gallery, cropping it, uploading it, showing it and deleting it. It never covers replacing an existing picture with a camera shot. That path starts from a picture slot's sheet and uses the camera instead of the gallery. It is a real way users change their pictures, so a regression there would go unnoticed today. The test should also take the camera route on an existing slot, confirm the crop, and check that the stored picture is swapped for a new one while the picture count stays the same.

Today the single test in this class logs in, opens ProfilePictureSelectionActivity and uploads pictures through pickAndCrop. That helper taps the upload button and checks that the started intent is ACTION_GET_CONTENT. It feeds back a Uri of a generated coloured photo, opens the EditPictureActivity that the screen started, confirms the crop, hands the result back and returns the editor. The test then removes the second slot and waits until only one picture remains. Nothing exercises the camera branch of the slot sheet or the "replace" behaviour on an occupied slot.

To cover replacement I tap slot 0's mLinProfilePic, take the latest dialog, and tap mLblCamera. The screen should then start an ACTION_IMAGE_CAPTURE intent for result, carrying an EXTRA_OUTPUT Uri. Robolectric has no camera, so I play its part. The app expects the camera to write into the file it supplied. I copy a freshly generated photo, a yellow one so it differs from earlier uploads, into getExternalFilesDir(DIRECTORY_PICTURES) under the output Uri's last path segment, using REPLACE_EXISTING. Then I hand back RESULT_OK with a null data intent, as a real camera that honours EXTRA_OUTPUT does. My guess is that the app writes its capture file in that pictures directory. If it does not, the copy lands in the wrong place, so I need to check where the app creates the file before relying on this.

After the camera result the flow is the same crop step as after the gallery pick. So I split pickAndCrop: it keeps the gallery part and then calls a new crop helper. That helper takes the next started activity, opens the editor, confirms and returns it. The camera branch reuses it directly, which beats duplicating the editor-handling code or bending pickAndCrop to accept a Uri it does not need.

The assertions need care. A replacement must change slot 0's stored picture, so I wait until the first entry's cz_usr_profile_pic differs from the earlier url. Then I assert the count is still 1. Together these check that the picture was swapped, not added, and not silently dropped. I wait rather than assert at once because the upload and server round trip are asynchronous. The test is renamed to say it also covers replacing.

The upload decodes the cropped file with ImageDecoder, which needs Robolectric's native graphics. The GraphicsMode annotation now sits on the test method rather than the class. That scopes native mode to the test that decodes, and other tests added here later will not pay for it. I note in the Javadoc that the test JVM also has to open java.base/java.io to ALL-UNNAMED so the file descriptor can be closed. The build configuration probably needs that flag, so I have to confirm it is set in the Gradle test options, or the decode fails there.

Edge cases: getLatestDialog must really be the slot's sheet and not some leftover dialog. The output Uri's last segment must match the filename the app will read back. The null result intent must not crash the handler. New imports cover Environment, MediaStore, Files and StandardCopyOption. The existing flow after this step, tapping mTVNex and checking the next screen, keeps running against a state with one picture, as it did before.